Several test classes each carry their own copy of the code that taps an item in the main screen's navigation drawer and of the code that fetches the fragment currently shown in the container. I want a single shared version in the test helper, so that the tests stay consistent and future tests don't copy it again.

Today ChatTest and MainTest each define a private onScreen() that looks up R.id.container through the support fragment manager. Each also defines a private drawer(int) that casts R.id.nav_view to NavigationView, calls performIdentifierAction on its menu, and then calls TestApp.idle(). SettingsTest does the same work inline with fully qualified class names. TestApp is already the shared helper that starts the app and idles the looper, so I'll add static drawer(Activity, int) and onScreen(FragmentActivity) there. Because they are static, the activity has to be passed in.

I type onScreen's parameter as FragmentActivity because getSupportFragmentManager lives there, and MainActivity is probably a subclass; I should confirm that. drawer only needs findViewById, so a plain Activity is enough. It must keep calling idle() so that callers still see the fragment transaction already applied. After that I replace every call site in the three tests and drop the imports they no longer use. MainTest still needs NavigationView for reading the header. There is no new behaviour to test, so the existing tests passing unchanged is the check.